The payment screen contract still depends on the old shared-data class in the checkout options package and on the old init-options type. It also exposes observables as getter functions. It should use the current payment data and init-options types, so callers and implementers compile against one model. Observables should be read as properties, and callers need a way to hand data to the screen.

Right now PaymentView imports SharedData from app.checkout.options and PayInitOptions from app.screen2. It exposes getBadgeCount() and getScreenState() as functions returning LiveData. The only way to push data back is backToInputFragment(sharedData), which is named after one navigation path rather than what it does. The shared model now lives in app.sharedata as PaymentData, and the screen options are app.screen2.ObvoVikInitOptions. At least one other file also imports SharedData from app.checkout.options. I'll import both types under their old names. That keeps getSharedData() and the parameter types readable without renaming everything here.

I'll turn the two LiveData getters into vals named badgeCount and screenState, keeping the doc comment. I'll also replace backToInputFragment with setSharedData. Every implementer and caller of PaymentView probably needs updating, so those still need a look. A test should check that an implementation compiles against the new signatures, and that setSharedData followed by getSharedData returns the same data.